The SDK facade no longer lines up with the reworked SDK delegate and SDK interface. It wires delegates through setters that no longer fit, calls SDK-delegate methods under old names, and declares logCustomEvent with a signature that differs from the interface. The facade should build and forward calls correctly again.

Right now SdkFacade's init block calls setCompositeDelegate on sdkDelegate, userDelegate and lifecycleDelegate. getSdkComponents returns sdkDelegate.createInitModule(), and getSdkTracker returns a non-null BillingListener from sdkDelegate.getBillingClient(). logCustomEvent overrides with extraMap typed Map<String, Any>?. The interface now declares that parameter as Map<String, Any?>?, so the override has to match exactly. The delegate implementation was reworked, and LoginManager already reads compositeDelegate and initOptions as properties. So I'll set compositeDelegate by assignment, since that matches how the other delegates use it.

getSdkComponents should go through getAnalyticsTracker. getSdkTracker should call getBillingListener and return BillingListener?. The billing manager only exists after the game-config load during initSdk, so before that there may be nothing to hand back. Making the type nullable is more honest than forcing a non-null value. Callers of getSdkTracker still need a look for null handling. A test should check that each delegate's compositeDelegate points back to the facade. It should also check that getSdkTracker returns null before init and that logCustomEvent passes maps with null values through unchanged.